The permission result callback in MainActivity sends bare numbers (0, 1, 2) to Unity for "denied", "granted" and "denied, don't ask again". Readers have to decode them from the comment, and they can drift from the values the Unity side expects. The codes should come from the permission manager's named result values, and the low-memory check should read more naturally.

In onRequestPermissionsResult, when verifyPermissions(grantResults) fails, the code sends 0 if permissions is empty or shouldShowRequestPermissionRationale(permissions[0]) is true, and 2 otherwise. On success it sends 1, always through NpPermissionManager.unitySendMessage. Those literals duplicate a contract that NpPermissionManager already owns. I mean to use its constants PERMISION_NG, PERMISION_DO_NOT_ASK and PERMISION_OK. The spelling is odd, but those are the existing names, and renaming them would spread into other files. I still need to confirm that their values are 0, 2 and 1 respectively. If they are, Unity sees no change in behaviour. The branching and the rationale check on permissions[0] stay exactly as they are, so the empty-array case still reports NG.

While I'm in this file, the low-memory handler tests TextUtils.isEmpty(mLowMemoryCBObjName) == false. I'll write it as a plain negation. The logic is identical: OnLowMemory goes to the registered object only when a name has been set. A test should check each of the three permission outcomes against the numeric codes the Unity side expects.